The voucher entry check sometimes fails to report success, and sometimes reports it too early. When consumers finish tasks out of order, the run can be marked successful while earlier tasks are still running. When the last task finishes before the producer has seen the final empty page, success is never recorded at all. Also, every page loaded adds another level of recursion, so very large entry tables risk a stack overflow. Success should be recorded exactly when all produced tasks have completed, whatever the completion order, and paging should handle any table size.

Today the producer pages through t_gl_voucherentry by calling innerRun recursively. Each call queries one page of up to produceBatchLimit rows above beginEntryId, splits it into CheckTasks of consumeBatchLimit entries, and then calls itself with the last id seen unless isAbort is set. Recursion stops at an empty page or when isAbort is set. Once it unwinds, run sets isAllTaskProduced. On the consumer side, a CheckTask marks the run successful if isAllTaskProduced is true and its own curTaskIndex equals getProduceTaskCnt().

That success rule has two holes. The index of a task says when it was produced, not when it finished. With more than one consumer, the highest-indexed task can finish while lower-indexed ones are still running, so success is reported too early. The other hole is timing. isAllTaskProduced is only set after the final empty-page query, so the last task can easily finish first. It then sees the flag as false, and nothing else ever checks again, so success is never set. A third, smaller case: if no tasks are produced at all, no consumer runs and success is never set.

I'll replace the index comparison with a real completion count. The producer gets an AtomicInteger finishedTaskCnt. A task increments it only after all its check consumers have run without throwing. It then sets success if the flag is true and its post-increment count equals produceTaskCnt. The producer does the matching check: right after setting isAllTaskProduced, it compares finishedTaskCnt with produceTaskCnt and sets success if they are equal.

Because both sides write to their atomic first and read the other's afterwards, at least one of them is guaranteed to see both conditions true. Both may see it, but setting success to TRUE twice is harmless. Waiting or polling in the producer would also work, but it would hold the producer thread for no reason. The empty-table case now falls out naturally, since zero equals zero. One thing still needs a look: a task that throws is probably not counted, so after a failure the counts should never match. That needs checking alongside how isAbort is set on errors.

CheckTask holds the producer as the general Producer type, so reaching finishedTaskCnt takes a cast to VoucherEntryCheckProducer. That is acceptable because this task is only built by this producer. The progress string keeps using curTaskIndex; I'm leaving it alone.

For paging, I'll turn the recursion into a while loop driven by a hasNextPage flag. The flag is reset at the top of each pass and set to !isAbort.get() only after a non-empty page. That keeps the abort check and the empty-page exit exactly as before, and the try-with-resources still closes each DataSet before the next query. Local reassignment of beginEntryId carries the lower bound forward just as the recursive argument did.

Tests should pin down four things. First, tasks completing in reverse order set success only after the last completion. Second, all tasks finishing before the producer sets the flag still results in success, via the producer's own check. Third, an empty table marks success. Fourth, a failing task prevents success. A run spanning many pages should also complete without deep stacks.